When the Street View game screen is recreated mid-game, for example on rotation, the round countdown stops. The Street View fragment already keeps the game's state, so the same panorama stays on screen and the header still shows the same round and score. But the timer text no longer changes, so the player can sit on a round with no time limit. After recreation, a round that is still running should keep counting down. A round that has already been guessed, or that is changing to the next one, should not get a new countdown.

In onCreateView, StreetViewFragment takes one of several paths. It logs "StreetView REUSE" when it goes on with a retained instance, and otherwise sets up a new game with its own branch. A configuration change destroys the old view, and the countdown stops with it. When the view is rebuilt from a savedInstanceState, nothing starts the countdown again. Everything else holds up: the panorama, round counter and score come back from the view model or the retained fields. Only the timer stays frozen on its last value.

I plan to add a branch for the case where savedInstanceState is not null, and call startTimer() there under a guard. I don't want to restart the timer in every case. If the view was recreated while the guess result panel was open, the round is over and the result is showing, so a restart would run the clock over a finished round. If transitionInProgress is true, the next-round flow owns the timer. For now, "a round is running" means no transition is under way and the guessResultContainer has a layout height of 0, which is the same signal the rest of the fragment probably uses for a collapsed result panel. I still need to check that the rebuilt view really restores that height before my check reads it.

For the test, I'll build MainActivity with an ActivityController so I can call recreate(). The test starts a game, guesses the exact location, and moves on to round two. After recreate, it checks that the panorama id from the view model is unchanged, that the round counter reads "2 / 5", and that the score reads "10000". Then it reads the timer text, idles the main looper for two seconds, and asserts the text has changed. That last step pins down the actual fix: the countdown ticks again after recreation.